The AppRater class has a misspelled field name for the preference key that stores how many times the rating prompt has been attempted. It reads "ATTEMPS" instead of "ATTEMPTS". This makes the code harder to read and search. I want the name spelled correctly. Users who have already been counting attempts must not lose their stored counts when they upgrade.

AppRater keeps its state in SharedPreferences under SHARED_PREFS_KEY. The attempt counter is read in loadData and written in saveData through the field CURRENT_ATTEMPS_KEY, which holds the string "_attempts". The field's name is misspelled, but its string value is spelled correctly. So the fix is purely an identifier rename: CURRENT_ATTEMPS_KEY becomes CURRENT_ATTEMPTS_KEY, and both the getInt call in loadData and the putInt call in saveData move to the new name. The literal value "_attempts" must not change. Changing it would orphan the counter saved on existing installs, and currentAttempts would silently fall back to the default of 0.

The field is private, so no outside code can refer to it. Within the class, the read and the write are probably its only uses, but I'll search the rest of the class to make sure nothing else uses the old name. The other keys, the read and write logic, and commit() all stay as they are. A useful test writes an attempt count through saveData, builds a new instance so loadData runs, and checks that the same count comes back. It should also check that a value stored under "_attempts" beforehand is still read, which guards the stored key.